The `Catalog` accessor that returns the catalog's database row id is named `listDownloadedFiles()`. Nothing about it lists files: it is a plain getter for `catalogId`, and that value is used everywhere as the `catalogID` foreign key, a notification id, and a cover-map key. The name misleads anyone reading SQL built from it, and in Kotlin it hides what would otherwise be a natural `catalogId` property. The accessor should carry an honest getter name across all Java and Kotlin callers. Behaviour must not change, and comments that mention the old name should be corrected.

Today `Catalog.listDownloadedFiles()` only returns the `catalogId` field as a long. In the database helper it feeds every catalog-scoped statement. That includes the UPDATEs for star, partial content, files version and bookmarks, the delete of a catalog, and the delete of its content. It also builds the `catalogID = …` where-clauses for articles, categories, hit zones and enrichments, the top-article query, and the comparison against a hit's `catalogId` in search. A reader seeing `catalogID = " + catalog.listDownloadedFiles()` has to stop and check that this isn't a list being stringified into SQL. That confusion is the whole problem.

The fix I'm choosing is a straight rename to `getCatalogId()`. I could add a second, well-named getter and leave the old one as a deprecated alias. That would leave two names for one value and keep the misleading one alive in callers. The code already uses "catalogId" everywhere else (the field, `article.getCatalogId()`, the `catalogID` column), so matching that vocabulary is the obvious choice. Renaming to the bean-style `getCatalogId` also lets Kotlin callers write `catalog.catalogId`, so the Kotlin sites switch to property syntax rather than calling a method.

Nothing in the database helper changes semantically. Each argument stays a long or is stringified exactly as before. The `catalog == null ? -1L : …` fallbacks stay intact, and the equality check in search keeps the same null-catalog branch. I'll leave the format strings untouched, including the odd `filesversion = '%d'` quoting. The page-filter comment warns that a page set with no valid page yields rows from every catalog; I'll also leave that behaviour alone, since it's outside this rename.

Other files have to move in the same step, or the build breaks. The `toContentValues` methods on Category, Section, HitZone, Enrichment and Article put `catalogID`, and so does Article's `toContentValuesWithArticleId`. Article's `toString` prints the id. LibraryActivity and LibraryItemAdapter key the top-story cover map by it. On the Kotlin side, `removeNotification` and DownloadNotifier derive notification ids from it, and DownloadManager passes it into `DownloadXml`. Several comments name `listDownloadedFiles` explicitly. The DownloadNotifier comment is worth care: it says every notify and cancel must use the same expression, so I have to update every occurrence in that class consistently. That includes the calls further down that I haven't checked yet. A project-wide search for the old name should come back empty before I'm done.

One edge worth a look is whether anything reflects on method names or serializes via getters. `Catalog` is `Serializable`, but Java serialization works on fields, and the field name `catalogId` isn't changing, so stored objects should be unaffected. If any JSON mapper or similar uses getters, the new getter name will probably match the existing field name, but that still needs a quick check. I also need to make sure no other class exposes a `catalogId` property that would clash in Kotlin property resolution.

For tests, I want to pin down that `getCatalogId()` returns the id the catalog was loaded with. I also want `toContentValues` on Article, Category, Section, HitZone and Enrichment to put that same value under `catalogID`. A database-level test should insert two catalogs and confirm that articles, categories and deletes stay scoped to the right one. The search filter should still match hits only for the given catalog, and every catalog when it's null.